The children-count spinner callback on the Tata Sahi Pay Apollo loan details form is written against an HTTP callback API with unclear single-letter names (k.d_2, k.b_2, k.u, methods named a). This is hard to read and maintain, and it does not match the standard Retrofit 2 callback contract the project is moving to. The callback should work as a normal Retrofit 2 callback, with the same behaviour it has now.

NoOfChildCallback3 implements k.d_2<NoOfChild>. It has two overloads named a: one takes a b_2 call and a k.u response and reads the body through response.a(), and the other takes a Throwable and does nothing. The response path reads getMBS() and accepts a response code of "000" or "Success", ignoring case. In that case it builds a list headed by a "Select" entry and restores an earlier choice at most once. None of that logic is the problem. The problem is that the callback uses types whose names say nothing, so the overloads can only be told apart by their parameters. The sibling callbacks are being moved to retrofit2 in the same pass, so this one has to follow for the calls that enqueue it to type-check.

I am making it a straight rename. The class implements Callback<NoOfChild>, the two overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and response.a() becomes response.body(). Wrapping the old interface in an adapter would keep the unclear names around, so I am not doing that. The existing behaviour stays as it is. A null body still throws on getMBS(), and failures are still ignored. Whatever enqueues this callback probably needs to pass a retrofit2 Call, and I still need to check that. A test should pin down that a "000" or "Success" response puts "Select" at the head of the list and restores the saved choice only once.